The consumer OTP login screen still calls the old CryptoUtil helper to encrypt the mobile number, update date and login type before it saves them. The other login and home screens now go through a single helper. This screen should use that same helper, so stored values stay readable across the app and the build stays consistent.

After a successful OTP, conslogin_otpverify toggles the soft keyboard and touches CryptoUtil.secureRandom. It then encrypts the mobile number, a ddMMyyyy date and the string "cons" with CryptoUtil.encrypt, using the R.string.others key. Finally it stores them through prefs and opens home_new. The related screens (mobreg_otpverify, nsc_login, home_new, ltbilldisplay) are moving to ConfigLookup for encrypt, decrypt and secureRandom. home_new decrypts the mobile number, update date and bp list through ConfigLookup.decrypt. If this screen kept writing with CryptoUtil, the two sides could disagree, or the build could break once the old class goes away, which probably still needs a check.

I am only swapping the class reference. The arguments, key, date format, saved fields and navigation stay the same. I am not adding a local wrapper, because the sibling screens call ConfigLookup directly. A test should log in through this screen and confirm that home_new decrypts a non-empty mobile number, so it does not log the user out, and that the login type reads back as "cons".